The two constructors of SharedPreferencesclass take a String parameter named "filename", but that string is never a file name. It is the value written into the "search" preferences under the key chosen by the flag: a city, a password, a token, a boolean or integer in text form. The misleading name confuses anyone reading the class or a call site, and invites wrong arguments. Please give the parameter a name that says what it really is, in both constructors. Behaviour, keys and the public signature types must stay exactly as they are.

Both constructors of SharedPreferencesclass open the "search" SharedPreferences through the application context, get an editor, and switch on an int flag to decide which key to write. The String second argument is the payload in every case. Most cases store it directly with putString. Some turn it into a boolean with Boolean.valueOf, such as remember_password, auto_login and receive_push_info. Others turn it into an int with Integer.parseInt or Integer.valueOf, such as exists_letter, apply_count and isDownloadImage. In all of these it is a value, never a file name, so "filename" describes something the code does not do.

The bad name matters because this class is driven entirely by magic flag numbers. The parameter name is almost the only hint a caller gets about what to pass. Renaming it to "value" fits how it is used everywhere: it is the value stored under the key selected by flag. I rename it in both overloads. The first takes an extra Context named mcontext that the body never uses, since getAppContext() is used instead. I leave that parameter alone because this task is only about the naming of the value.

There are other ways to make this clearer that the code itself suggests. The two switch bodies are nearly identical, and one could delegate to the other. The only differences I can see are that the Context overload also handles case 54, IsDownloadSplashImage, and has an explicit default. Merging them, replacing the flags with named constants, or adding typed setters would all be improvements. But they change the structure or the API and carry risk for callers. A pure rename of a parameter is invisible to callers in Java, because parameter names are not part of the signature. That makes it the safe, focused step. I keep the case-54 asymmetry as it is rather than quietly changing behaviour.

The edge cases to watch are about not changing behaviour while editing so many lines. Every key string must stay byte-for-byte the same, including oddities like "webstite", "webstitekey" and "favouriate_count", because stored data depends on them. The conversions must stay as they are. Integer.parseInt and Integer.valueOf still throw on non-numeric input. Boolean.valueOf still yields false for anything other than "true", ignoring case. Each case must keep its break, and each commit() call must stay where it is. The missing cases, 40, 47 and 48, stay missing.

Nothing else has to change. Call sites pass arguments by position, so they are unaffected. I only need to make sure no occurrence of "filename" is left in either constructor, or the code will not compile. Because the body text is identical apart from the identifier, the compiled behaviour should be the same.

A test should pin down that behaviour is preserved. It can construct the class with a few representative flags and then read the "search" preferences back. It should cover a string case such as -3 for city, a boolean case such as 19 for auto_login with "true", and an int case such as 20 for apply_count with "5". Where an overload handles the flag, both should be checked. It should also check that flag 54 writes IsDownloadSplashImage only through the Context overload, and that an unknown flag writes nothing.